The sell screen's input handling is hard to read. It compares key presses against bare numbers such as 50, 52, 53, 54 and 56. It also routes every field access through a redundant local copy of `this`. The selected sale quantity is drawn with a different helper than the one the item shop uses for its purchase counter. I want this screen brought in line with the item shop and battle screens: keypad keys named by their standard MIDP constants, plain `this` access, and the quantity drawn the same way as elsewhere. Player-visible behaviour must not change.

The key handler in `SellScreen` switches on raw integers. 56 moves the list down, 53 opens the action menu, and 50 moves it up. Inside the quantity dialog, 53 confirms, 52 decreases and 54 increases. Only the trailing comments say what each number means. These values are exactly the MIDP keypad codes, with `Canvas.KEY_NUM2` through `Canvas.KEY_NUM8` being 50, 52, 53, 54 and 56. Switching to the named constants makes the intent plain without changing which key does what. Because they are `static final int` fields, they are still valid `case` labels, so the switch structure stays as it is. That means importing `javax.microedition.lcdui.Canvas`. The item shop and battle screens are getting the same treatment, so the codebase ends up consistent.

The `self` local is assigned `this` at the top of the fire branch and then used for `getSelectedItem`, `animation`, `setTitle`, `refreshItems`, `updateDescription`, `lastX`/`lastY` and `width`/`height`. Nothing here is an anonymous class or lambda-like construct that would need a captured reference. It is simply an alias inside the same instance method. Replacing each use with `this` and dropping the declaration is a pure readability change. One thing I check is that every `self.` occurrence gets converted. If one is missed, the code no longer compiles, so the compiler catches it rather than it turning into a silent behaviour change.

The remaining piece is the quantity readout. It currently calls `GraphicsUtil.drawFrameAt` with `GameResources.numImage`, the quantity, `dialogX + 50`, `ddy` and anchor 3. The item shop renders its purchase count with `GraphicsUtil.drawNumber(g, GameResources.numImage, count, …, Graphics.HCENTER | Graphics.VCENTER)`. That anchor is also 3. Calling `drawNumber` here gives both shops the same number-rendering path with the same arguments and anchor. I am deliberately not reaching for the arrow helper: the arrows on this screen already go through `drawImageAt`, which is also what the other screens are converging on. I still need to check whether `drawFrameAt` has other callers, or whether it is being retired alongside `drawImageFrame` and `drawImageTransformed`.

Edge cases sit mostly in the quantity dialog. Its bounds logic stays as it is. Decrease clamps at 0. Increase clamps at `slot.count`. The card value is recomputed as `selectedQuantity * slot.item.sortOrder / 2`. Confirming with zero quantity still exits the dialog without selling. After a sale, the order `setTitle`, `refreshItems`, `updateDescription` is kept, as the comment requires, so the description follows the clamped selection. The null check on `getSelectedItem()` before selling or describing also stays.

I considered defining local named constants for the keys instead. The platform already provides exactly these names, and the other screens use them, so adding a second set of names would only add noise. The soft-key codes -6 and -7 appear in the battle screen with no `Canvas` equivalent. They don't appear in this screen's switch, so nothing here needs a decision on them.

For testing, I want to pin down that each keypad key still does the same thing. Key 8 and key 2 move the list selection. Key 5 opens the Sell/Describe menu and confirms a sale. Keys 4 and 6 adjust quantity within 0 to the slot's count. The gold shown in the title updates after a sale. I also want to check that a multi-digit quantity renders correctly and stays centred at the same position between the arrows.